When the wallpaper history screen is opened while the history is empty, and a wallpaper is then set from the wallpaper tab, going back to the history screen still shows the empty state. The new wallpaper should be listed there without reopening the screen.

In UseWallpaperActivity there are two places that refresh `history`. Both switch to the empty state when `history.size() == 0`, setting `ll_not_data` to VISIBLE and `rl_wallpaper_history` to GONE. Neither ever switches back. Once the screen has shown the empty state, it stays hidden even after the refresh finds entries. That is what happens when the user sets a live wallpaper elsewhere and returns: the list data updates, but the container stays GONE under the "no data" view.

The fix is to give both checks an else branch that hides `ll_not_data` and shows `rl_wallpaper_history`, so visibility follows the data in both directions. I'll patch both sites the same way rather than fold them into one helper, to keep the change small. The test should open the history empty, then pause and stop it. It then applies a wallpaper from the tab, restarts and resumes the history, and asserts the rows "使用中" and "绿野" are visible.